The javadoc comments on our game tests start with labels like "J4:", "J6:", "J10:" and "J15:" that point to a numbered job list. That list is not part of the test code, and a reader who comes across "J4" has nothing to look it up in. The labels add noise and will rot as the list changes. Each test comment should describe plainly what the test checks, with no job number. The class comment on the rules test, which mentions "the moves of J4 and J5", should likewise say what it covers in words.

Right now the test methods in TwoPlayerGameTest, and the same kind in HomeJobsTest, HistoryTest, ComputerGameTest and StartTest, each carry a one-line javadoc that opens with one or more job codes, such as "J4:" or "J4, J6:", and then a sentence. The sentence alone already says what the test does. For example, movePassesTheTurn says the side to move has the red bar, its piece shows footprints, and a move passes the turn. The code in front of it adds nothing a reader can act on.

The trouble is that those codes refer to a list that lives outside the tests, so a reader can't resolve them from the code. They also tie the comments to a numbering that may get reordered. Keeping a local legend of what J1 through J16 mean would be the other option. That creates a second thing to keep in sync, and the method names plus the sentences already carry the meaning, so I'm dropping the prefixes instead.

The fix is mechanical. I strip the "Jn:" or "Jn, Jm:" prefix from each comment and capitalise the first word of what is left, so "the side to move..." becomes "The side to move...". The sentence text stays the same otherwise. Multi-code prefixes need care: denWinShowsWinnerAndSavesRecord has "J4, J6:", and two comments in HomeJobsTest share "J15:", so all of them have to lose the whole prefix. RulesTest is the odd one. Its class comment uses the codes inside the sentence ("the moves of J4 and J5 rest on") rather than as a prefix, so I reword it to "the moves of both kinds of game rest on". That keeps the meaning, since J4 and J5 are the two-player and the computer games.

Every affected file changes together: TwoPlayerGameTest, HomeJobsTest, HistoryTest, ComputerGameTest, StartTest and RulesTest. Afterwards a search for a "J" followed by digits in the test comments should come up empty, and I still need to check that no other comment or doc in the project cites these codes. The class name HomeJobsTest still echoes the "jobs" idea, but renaming it is outside this task.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comments are touched and no code or assertions.